The VOD play-history activity no longer lines up with the study-record timer and the video view it drives. It calls recorder and player methods under names that differ from the ones the other player screens are moving to, so the screens stay inconsistent and this one probably fails to build. The activity should use the same timer and player-view calls as its sibling activities. Playback behaviour must stay as it is: study records are sent on schedule, reporting resumes on resume, and the share button stays hidden.

Today the activity creates a `StudyRecordTimer` in `initBaseState` and starts it with `recordTask` through `startRecording`. The task calls `reportRecord(channelNumber, moduleId)` only when `channelNumber` is non-empty and `isPlaying` is true. In `onResume` it re-enables the timer through `isRecording` and `setRecordEnabled`. It stops the timer with `stopRecording` in `onDestroy`. It also hides sharing on the video view with `setSharePlayer(false)`.

The sibling players are moving to one vocabulary: `startTimer`, `reportWatchVod`, `isEnabled`, `setEnabled` and `stopTimer`. They currently use `reportRecord`, `saveStudyRecord` and `recordPlay` for the same report. The timer's surface probably now uses these names only, so this caller has to follow or it stops compiling. The view chain's `setSharePlayer` gets the same treatment and becomes `setShareVisible`, which reads like its neighbours `setDownloadVisible` and `setOrientationLocked`.

I keep this a pure rename at the call sites. I don't add compatibility aliases on the timer, because that would keep the inconsistent names alive. The guard conditions stay exactly as they are: the channel-number emptiness check plus `isPlaying`, the null checks in `onResume` and `onDestroy`, and the `progressReporter` calls, which keep their names. The other callers shown need the same treatment. Any remaining ones elsewhere in the project still need a look.

A test should pin down four things. The timer starts when the activity is set up. A report is sent only while playing with a non-empty channel number. A disabled timer is re-enabled on resume. The timer is stopped on destroy. The video view should still hide the share button.